Monetary and percentage BigDecimal columns across the entities are mapped with three decimal places, but these values should carry two. Tax rates, balances, totals, fees and similar amounts should all map with two decimal places so persisted values and generated schemas agree on precision.

In Tributopiscofins the four PIS/COFINS rate fields (aliquitaPisEntrada, aliquotaCofinsEntrada, aliquotaPistSaida, aliquotaCofinsSaida) are declared with precision 15 and scale 3. That third decimal is not wanted for these rates. The same scale-3 mapping appears on money and percentage fields in many other entities: Cliente credit limits, ContaCorrente balances, Recebimento value and change, ReducaoZ totals, Parametro service fee and discount cap, and others. So I'm treating this as one project-wide correction, not a fix to a single class.

I keep precision at 15 and only drop scale to 2. I leave column names and types alone. Because these are only JPA annotations, the database columns probably also need a migration or schema update, since an existing column can keep three decimals. Any stored values with a nonzero third decimal need a decision on rounding. A test should check that persisting and reloading a rate such as 1.65 keeps it intact, and that the mapped scale is 2.